The pipeline helper classes used by ResultHandler have names that say the wrong thing. A class that builds the contacts search engine is called an app filter, and a contacts-side hook is named for clearing apps. Rename them so each name says which stream it serves and what it does. That way, reading the pipeline setup no longer misleads maintainers.

In ResultHandler, the apps stream maps through SearchListFunction, which actually builds an apps engine. The contacts stream runs ClearAppsConsumer in doOnNext and then maps through AppFilterFunction, whose own doc says it builds a contact search engine. Contacts results go to the adapter through a generic ListConsumer. The names don't match the behavior, and the contacts stage is named after apps. Someone editing the pipeline could easily wire the wrong stage into the wrong stream.

I'm going with a straight rename: AppsEngineFunction, ContactsArrivedConsumer, ContactsEngineFunction and ContactsListConsumer. ContactsArrivedConsumer mirrors the existing AppsArrivedConsumer, so the two streams read symmetrically. Merging or reshaping the classes isn't needed because the behavior is fine. Each class keeps its factory method (of or getInstance), its singleton or owner field, and its body, so the call sites in ResultHandler only swap names. I still need to check for other references to the old names elsewhere. There's no new behavior to test; a compile plus the existing pipeline tests is enough.